The goal selection scale misbehaves when it is configured with fewer goal items than it has slots (for example, goalItemCount set to 3). Drawing it and tapping the empty slots at the right end should not reach past the real items. A tap on a slot that holds no item should leave the current selection unchanged, and drawing should still work. Screens with short goal lists need to show and select them reliably.

GoalSelectScrollView lays its items out across a fixed set of slots and maps a tap's x position to a slot. When the item count is smaller than the slot count, the drawing loop probably still walks every slot and indexes into the item list. The tap handling probably turns a touch on a trailing empty slot into an index past the last item. That could draw garbage or throw, and it could change the selection to something that does not exist. I want both paths bounded by the real item count. In the touch path, a tap that resolves to an empty slot should simply be ignored rather than clamped onto the last item. Clamping would quietly move the selection, which is what a user tapping blank space would not expect.

The test builds the view from an attribute set with goalItemCount of 3 and lays it out at 1080 by 240. It selects index 1 and draws onto a bitmap-backed Canvas so the draw path actually runs. It then sends a down and up 22dp in from the right edge, on the last slot and past the third item. It asserts the reported position is still 2. getCurrentValuePosition likely does not count from zero the way setSelectedIndex does, and that needs a look so the assertion means what the comment says. Drawing must complete without error, and the tap must not move the selection.